The "Nr." column in the main window's table is detected with a reference comparison on the header string. It only works while the name is the same interned literal, so the column can silently lose its narrow width. The "Nr." column should be recognized by its text. An unused local variable in the same setup code should also go.

While building the column model, the loop checks columnNames[i] == "Nr." to decide which column gets preferred width 40 and which get the 56-pixel data width. In Java, == on strings compares references. It happens to succeed when both sides are the same compile-time literal, but it fails if the names are ever built, loaded or concatenated at runtime. In that case "Nr." would be sized like a data column, and the total would no longer fit the 380-pixel scroll pane as the comment intends. Switching to equals compares content, which is what is meant. Calling it on columnNames[i] is fine as long as no entry is null, which I should confirm where the array is defined.

Right after the loop, a local columnCount is read from tableModel.getColumnCount() and apparently never used before the JTable is built on DtableModel with the explicit columnModel. I'll drop it. A test should create the frame and check that the "Nr." column's preferred width is 40, ideally with a header string that is not an interned literal.